In SpeedGaugeActivity, the field holding the interstitial handle is called `component`, and the method that builds it is `initComponent`. That generic naming hides what the object is. Both should be named for the interstitial ad handle they manage so the activity reads clearly to anyone maintaining it.

The activity keeps an InterstitialLoader.InterstitialHandle in a private field named `component`. `initComponent()` fills it by calling `SpeedGaugeModule.Companion.requireInstance().getModuleInters().createLoader(this)`, and `onCreate` calls it right after `setContentView`. Someone reading "component" could take it for a dependency-injection component or a UI piece, though it is an interstitial ad handle. I rename the field to `interstitial` and the method to `initInterstitial` to match the type and the `getModuleInters` call. A wider refactor is not needed, since the problem is only the naming.

Both members are private, so no code outside this class should reference them. I still plan to search the project for any reflective or string-based use, though that seems unlikely. Behaviour stays exactly the same: the same call chain, the same point in `onCreate`, and the same IllegalStateException if `SpeedGaugeModule.Companion.configure` has not run, which the existing comment still describes. There is no new behaviour to test. A successful compile plus any existing activity launch test is enough to confirm it.